The view binding for the Noonlight edit-settings screen refers to view ids through a class named R$id instead of the usual R class with its nested id members. That form does not match how the rest of the app reaches resources, and it does not compile cleanly against the generated resource class, so the binding cannot be built or used reliably. The binding should look up each child view through the standard R.id references, so it compiles alongside the rest of the app and keeps binding the same views as before.

Right now the binding imports R$id from the com.lorvirio.alarmmobile.android package. Inside the labelled missingId block it sets id to a constant from that class before each ViewBindings.findChildViewById call. If any lookup returns null, it breaks out of the block, and id holds the resource that was not found. The views covered are edit_photo_icon_circle, settings_contact_information, settings_initials_text, the three settings items (mobile, name, pin) and vertical_guideline.

The problem is the spelling of the reference. It is unclear why the code names a top-level R$id class. Java source normally reaches the nested class as R.id, and other code that uses resources probably imports R. The fix is to import R itself and qualify each constant as R.id.something.

I could instead keep a nested-class import such as R.id and use bare member names. But importing R matches common project style and makes each reference explicit, so I am taking that route. The control flow stays exactly as it is: the same order of lookups, the same null checks, the same break to missingId, and the same view types (RtlImageView, AlarmTextView, NoonlightSettingsItemView, Guideline). Only the way the constants are named changes.

Other bindings in the project probably use the same R$id form, so they need a look and likely the same change. A test should inflate the layout and check that bind gives back non-null fields. It also has to pin down one risk the existing comment warns about: all three settings items share one type, so swapped ids would still bind without error. The test should confirm that settingsItemMobile, settingsItemName and settingsItemPin each carry their matching R.id value. A second test should remove a view, such as the guideline, and check that bind throws and that the error names the missing id.